When the map view does not sit at the top-left of its parent, the map-centre coordinate used for marking points comes out wrong. Calling the location-marker update before any fix has arrived also crashes. Marked points should match the visible centre, and a missing location should be ignored.

Right now getScreenCenter adds mapView.getX() and getY() to half of the view's width and height. It then passes that point to aMap.getProjection().fromScreenLocation. That projection works in the map view's own coordinates, not the parent's. So the view's offset is added where it does not belong, and any map that is inset or laid out below other views gives a centre shifted by that offset. The centre is simply (right − left)/2 and (bottom − top)/2, so I drop the offset and fix the comment to say the point is in the view's own coordinates. Switching to screen-absolute coordinates through getLocationOnScreen would not help, because the projection does not expect them.

updateLocationMarker returns early only when aMap is null, and then builds a LatLng, or null when location is null. The code after that probably dereferences location or latLng. I return early when location is null too. That way a home screen with no fix yet can show "暂无定位信息" without crashing. Tests should cover clicking capture before fix(0, 0), and marking points by moving the camera and then using the centre.